The segmented picker's shape goes by several names in different places: FaceShape in app.render, ChipStyle in design, and ChipStyle in theme. Callers that want a rack or capsule picker should all use one shared enum so the screens stay consistent and the picker has a single clear API.

In this sheet, the selector builds `selectorModifier` and then picks `FaceShape.RACK` from app.render before passing the menu and default colors on. Other screens choose the same picker shape but spell it differently. Some use `FaceShape` with CAPSULE or RACK, while `StudioComposables` and `AlbumScreen` use a `ChipStyle` imported from two different packages. These are duplicate types for one concept, the shape of the segmented control drawn by `ComposablesKt.renderSegmentedControl`. I'm introducing one enum, `design.SegmentShape`, with CAPSULE (the default) and RACK, and switching every caller to it.

Here that means swapping the import and the local `face` declaration. Nothing else changes, since the constant stays RACK. The other call sites get the same treatment. `FaceSelector` keeps CAPSULE, and `AlbumScreen` passes `SegmentShape.RACK` straight into `OptionSelector.show`. I'm adding a `SegmentStyle` typealias in app.theme so screens that use that name still resolve. I still need to check that the picker's own parameter type is updated too, and that the old enums no longer have callers. A test should confirm RACK and CAPSULE still render the same shapes as before.